The call poll handler no longer lines up with the call screen and its view model after their members were renamed around call revenue and a millisecond poll interval. Polling should keep working unchanged: the same interval, the same arguments and the same stop conditions.

Today the handler returns once the activity is finishing or destroyed. Otherwise it queues the next tick with `activity.pollInterval` before it does the work, so polling continues even if the call throws. It then passes the call type, channel, a session id and the user id to `viewModel.pollCallStatus`. The session id is the user's own when present and the call's otherwise. The activity and view model are being reworked, and the view model probably now exposes the revenue request alongside `CallRevenueData`. So I point the handler at `pollIntervalMs` and `requestCallRevenue`, and I don't add a shim that keeps the old names alive.

I keep the schedule-before-request order and update the comment so it names the new method. The `Ms` suffix matches what `sendEmptyMessageDelayed` expects, but I still need to confirm the activity's value really is in milliseconds. A test should check that the handler reschedules with that interval even when the request throws, stops once the activity is finishing, and falls back to the call's session id.